The Robolectric test classes for the app are organised around numbered "jobs." Each class says in its doc comment which job numbers it covers, and it extends a base class named after jobs. Many test methods carry prefixes such as job6_ or job24. Inline comments point back to "job 10" or "job 20." These numbers mean nothing to someone reading the tests now. They make the names noisy and tie the suite to a numbering scheme that has no place in the project. The tests should describe the app's behaviour in plain terms, with no job references anywhere.

Right now MeetingTest extends JobTestBase. Its class comment begins "Jobs 6-9:", and its tests are named job6_channelsAreTabs…, job7_currentMeetingCard…, job8_deliberation…, and three job9_… methods covering commenting. The sibling classes follow the same pattern: MeetingNoticeTest, MineTest, ShellTest, AccountTest and PlanMoreTest. Some of them already have job-free method names, such as ShellTest's loggedOutStartsOnInformation… and AccountTest's mineHeaderShowsTheUser…. So the convention is already inconsistent, and the remaining prefixes add nothing the rest of the method name doesn't already say.

I want one rename of the shared base class, not a set of piecemeal edits. AppTestBase describes what the class is: the common Robolectric harness for the app's tests. Every test class switches to extending it, and I trim the "Jobs N-M:" lead-in from each class comment while keeping the description after it. I strip the jobN_ or jobN prefixes from method names. The rest of each name stays as it was, since those names already read as behaviour descriptions. In MeetingTest I still need to check that dropping the prefix gives each remaining name a unique identifier, because three methods shared job9_. They differ after the prefix, so there is no clash.

Other things have to change as well. The base class file itself gets renamed, along with its class declaration. Any other test classes not listed here that extend it also need updating, so I will search for every reference to JobTestBase. Inline comments that cite jobs, such as "(job 10)" in MeetingNoticeTest and "(job 20)" in MineTest, lose those references. In MineTest, the explicit (FragmentActivity) cast on lists becomes unnecessary if the variable's static type already exposes getSupportFragmentManager. Once the cast goes, the unused FragmentActivity import is removed too. I still need to confirm that the variable's type supports the call without the cast.

No behaviour changes, so there is nothing new to assert. What matters is that every test still compiles, still inherits the same helpers (server, click, text, next, card and so on) from the renamed base, and still passes as before. A final search for "job" across the test sources should find nothing left over.